The transition classes in the image loader still use our own result types from the imageresult package. They should work with Coil's request results so a Coil load outcome can drive a transition directly. Today that needs a conversion step, and the two sets of types can drift apart.

Right now CrossfadeTransition holds a LoadResult. It checks `isCached` on a LoadSuccess to decide whether the source is a vector. Then it hands the CrossfadeDrawable to `onDrawableAttached` for a success, or `onDrawableChanged` for an error. ResultTransition and the Transition.Factory signature use the same imageresult types. I want all three to use Coil's ImageResult, SuccessResult and ErrorResult. That way the factory takes what Coil produces, and we don't keep a parallel hierarchy.

The branching stays the same, only with the new type names. The one change in meaning is the cache flag: on SuccessResult it becomes `isPlaceholderCached`. I need to confirm it matches what `isCached` meant for the `sourceIsVector` decision, because that is the flag the crossfade now reads. The `when` has no else branch, so a third ImageResult subtype would probably just do nothing. Other implementers of Transition.Factory and the callers that build results still need updating.

Tests should cover three things. A success attaches the drawable, an error only changes it, and the placeholder-cached flag reaches the crossfade logic.